LayoutStepper gets the last item of a frame's list through the project's own ListUtils.last helper, but gets the first item through the standard Kotlin CollectionsKt. Both lookups should go through the standard library so the code reads consistently and depends on fewer in-house list helpers.

Right now itemIndexBeyond, headerIndexBeyond and lineIndexBeyond reach for the frame's last element through ListUtils.last, but the backward branches already use CollectionsKt.first. That split is awkward. The same cleanup is underway elsewhere: reversed, windowed, plus and joinTo calls are moving from ListUtils to CollectionsKt, and EmptyList.INSTANCE is coming in. So the fix here is to call CollectionsKt.last too. I'd rather not keep ListUtils and route first through it, since the direction is clearly toward the standard library.

I still need to check that ListUtils.last behaves the same on an empty list. CollectionsKt.last throws NoSuchElementException, and CollectionsKt.first already does the same in the backward branches. The casts to FrameNode and HeaderItem stay as they are. A test should pin down the forward and backward results of these functions, for example last index + 1 going forward. For lineIndexBeyond, it should cover both the Vertical and the other orientation.